The serializer for LinksInfo is hard to read and maintain. Its interface, descriptor, decoder and encoder types, and the methods it calls on them, all carry short, unclear names, so it takes guesswork to see what the code does: which element is optional, when a null support value is omitted, and what the error on an unexpected field is. The same problem affects the other model serializers in this package. I want this serializer to use meaningful names throughout while keeping its behaviour exactly the same, so that anyone reviewing or changing it can follow it without a lookup table.

LinksInfoSerializer builds a one-element descriptor for "online.welvator.app.data.model.LinksInfo". The single element is "support", and it is flagged true, meaning optional. To decode, it opens a composite decoder and reads element indices until -1. Index 0 reads a nullable string into support and sets seenMask to 1. Any other index throws with that index. It then closes the structure and builds LinksInfo(support, seenMask). To encode, it writes support only when the encoder says defaults should be written or when support is non-null. The logic is fine. The problem is that every type and call goes through short names like L3.A_2, J3.g_2, K3.a_2, composite.b, composite.A, composite.w, encoder.a, composite.v and composite.o. Even the comments have to spell out "throws H3.i" to say what happens.

What I want is to give each of these its real meaning. The interface becomes a generated serializer with deserialize, serialize, childSerializers and getDescriptor. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The error becomes UnknownFieldException, and the string serializer becomes StringSerializer.INSTANCE. childSerializers wraps it with BuiltinSerializersKt.getNullable.

I considered leaving the short names and adding comments next to each call. That keeps the risk near zero, but readers would still see the cryptic names in every signature, and those comments would drift. Renaming at the type and method level fixes the problem where readers actually look.

This cannot be done in one file. The interface methods are renamed, so every serializer implementing it has to move at the same time. AbiBuildSerializer, NodeSummarySerializer and ApkClaimPreviewSerializer are in that set, and probably others in this package are too. Anything that calls a(), b(), c() or d() on these serializers also has to be updated. I still need to confirm that the interface and structure-encoder types I point at (writer.GeneratedSerializer, writer.StructureEncoder) really declare methods with these names and signatures. The same goes for the decoder methods. Otherwise the @Override annotations will not compile. The comments in this file also need refreshing so they name shouldEncodeElementDefault and UnknownFieldException instead of the old letters.

The edge cases I must preserve are these:
- Null support is omitted unless shouldEncodeElementDefault returns true. When it is omitted, decoding leaves bit 0 of seenMask clear, and LinksInfo restores null.
- seenMask is assigned 1, not ORed, which is fine with only one element.
- The unknown-index exception must carry the offending index.
- The nullable read still passes the previous support value as the old value.
- The descriptor element count stays 1 and the optional flag stays true.

A test should pin down several things:
- A round trip with support set to a string, and another with support null, both with the encoder's default-writing on and off.
- With defaults off and support null, the output has no "support" entry and decodes back to null.
- Decoding input that produces an element index other than 0 or -1 raises UnknownFieldException with that index.
- The descriptor's serial name is "online.welvator.app.data.model.LinksInfo", it has one element named "support", and that element is optional.
- childSerializers returns one nullable string serializer.

Running the same round trips against the other renamed serializers would catch any mismatched method in the shared interface.